The upload-documents view model still imports its analytics, event, list-state and output types and its error reporter from the old `o` package. That package is being broken up, so the view model no longer compiles. It should build against the new locations while reporting the same thank-you and error-page events.

Today the view model imports Analytics, Event, ListState, Output and reportError from `o`, and it calls `analytics.track(...)` with a single name when the uploader reaches Done or Failed. Those types are moving. Event, ListState and Output now live in the upload feature package itself, which is probably this file's package, so they need no import at all. reportError moves to `common`, and the tracker interface is `o.Tracker`. On Tracker, `track` is now an extension that takes a category and an action, so the old one-argument call no longer fits. The one-argument call becomes `trackEvent`.

To keep the diff small, I import `o.Tracker as Analytics` instead of renaming the constructor parameter type throughout. The activity then injects a Tracker and hands it over. I still need to check that the new ListState matches every branch used here: Progress, Done, Error with documents, CorruptedFile and TooBigFile. A test should confirm that Done fires the thank-you event exactly once, and that an Unknown failure marks the construction documents as errored and fires the error event.